The import wizard's Swing code is full of misspelled names. The login-step constant, the method that builds that step's panel, the results-table selection listener field, and in the root chooser the search text field and its result label all carry typos such as "cridentals", "listaner", "world" and "rearch". A few comments have typos too, like "fo" and "nivigation". These names make the code harder to search and read and invite more misspellings. Spell them correctly everywhere they appear, with no change to what the user sees or how the wizard behaves.

The GUI class drives a card-based wizard. A JList called toolBar holds the steps, and integer constants name them. CRIDENTALS is 0, CHOOSE_FILE 1, PREVIEW 2, RESULTS 4, and CHOOSE_ROOT sits at 3. These constants serve as list indices and as case labels in the back, next and selection-listener switches. initCardPanel also uses them, through Integer.toString, as card names in cardPanel. createCridentalsPanel builds the login card. selectionListaner is the ListSelectionListener that shows message results for the selected row, and changeModel attaches it to the table's selection model. None of this is broken. The only problem is spelling.

Every identifier I'm touching is private or local. The step constants are private static final, createCridentalsPanel is private, and selectionListaner is a private field. In ChooserRootPanel, searchWorld is a private field and resultRearchLabel is a final local in the constructor. So every reference lives in these two files, and a plain rename inside each file is enough. I still want a project-wide search for each old spelling to make sure nothing else, such as a test, refers to them by name.

The renamed constant keeps the value 0. The card name therefore stays the string "0", and the listener that shows cards by index still finds the login card. Each switch gets its case label updated along with the setSelectedIndex and model.getElementAt calls. If I missed one, it would be a compile error, not silent misbehaviour. The same goes for selectionListener: it is assigned before changeModel runs, and changeModel adds it to the selection model. Both places need the new name, and their order must stay as it is, as the comment there says.

The one thing I'm deliberately leaving alone is the I18n key "BACK_TO_CRIDENTALS" passed to I18n.getString in the back-button handler. It is a lookup key into the resource bundles, not a Java identifier. Renaming it would mean editing every bundle in step, and a missed bundle would fail at runtime, not at compile time. That's a separate, riskier cleanup. In this change the logged text stays exactly what it is today. Other message keys like "RESULT_SEARCH" and "CHOOSE_ROOT" are spelled fine and stay as they are.

The comment fixes follow the same pattern. "fo" becomes "for" in the filePath Javadoc, "nivigation" becomes "navigation" on createNavPanel, and the "crideantals" inline comment in the panel builder is corrected. In ChooserRootPanel, searchWorld becomes searchWord. It is used in three places: the layout add call, and the searchTasks and searchUsers calls that read its text. resultRearchLabel becomes resultSearchLabel in its declaration and in its layout add call. The GraphPaperConstraints rectangles and the formatting of result items, which getResult() parses, don't change.

Since this is purely a rename, the main check is that both files compile and no old spelling is left as an identifier. A quick walk through the wizard would confirm behaviour is unchanged. Back and Next should move between credentials, file choice, preview and root chooser with the same items enabled. Selecting a results row should still show its message. Searching in the root chooser should still fill the combo box. There's no new logic for a unit test to target. Existing tests, if any, should pass without edits unless one refers to an old name, which the project search will show.